Several local variables in DOGFrame have names that say the opposite of what they hold. The list-row text built in refreshComponentList is called "config". The component returned by the edit dialog, which replaces the old one, is called "del" as if it were deleted. The protein's component list in the click handler is called "tmpPcs", and the protein dialog in newProject is called "frame". Anyone reading this code gets misled, and that makes the list/canvas row-index logic harder to check. Give these variables accurate names, with no change in behaviour.

Right now refreshComponentList builds an HTML string for each protein and for each of its components, then adds it to componentListModel. The variable holding that string is named config, but it is a display row in a JList, not configuration of any kind. Further down, the component editing path asks a dialog for a ProteinComponent and stores it at slot j with set. The variable is named del, which suggests the code removes something, when in fact it places a changed component into the list. These names are the problem. The code runs correctly, but reading it takes extra effort.

The click handler has the same issue. It walks protein.getComponents() through tmpPcs. Nothing about that list is temporary. It is the protein's live component list, and the same size is used to skip rows with k = k + 1 + tmpPcs.size(). In newProject, a ProteinDialog is stored in a variable called frame, even though a dialog is not a frame. Elsewhere in the file the edit path already calls its dialog "dialog", so the names are inconsistent too.

I will rename only: config becomes row, del becomes modified, tmpPcs becomes pcs, and frame becomes dialog. I considered larger cleanups, such as pulling the HTML row construction into a helper or rewriting the index bookkeeping. I am leaving those out, because they would mix a behavioural risk into what should be a mechanical change. The renamed variables are locals, so every use sits in the same method and nothing outside the file changes. I need to check that each new name does not shadow or clash with anything already in scope. In refreshComponentList there is already a pcs local variable, but that is a different method from the click handler, so the new pcs there is fine. In the click handler I need to confirm that no other pcs is declared in the enclosing scope. In newProject I need to confirm no other dialog variable exists.

Every reference must be updated together. That means both assignments of the row string, including the reuse inside the component loop. It means the null check and the set call for the modified component, both uses of the list in the loop, and the k increment. The comments about the ">> " prefix and the slot position stay as they are.

No behaviour changes, so tests only need to confirm nothing moved. The component list should show the same HTML rows in the same order. Clicking a component on the canvas should still select the row at k plus its index. Skipping a protein should still advance k by one plus its component count. Editing a component should keep its row position. A compile is the main check, plus a quick manual pass through new project, edit and click.